The scan test that checks row names repeats the same steps the shared test base already uses before tapping a row: find the scanner's list, measure it, and lay it out at a fixed size. That duplication can drift between tests. The layout setup should live in one place, and the test file should read more cleanly.

In the test that advertises several devices, ScanTest looks up the RecyclerView by android.R.id.list, calls measure(0, 0) and layout(0, 0, 480, 800), and only then reads rows with getChildAt. AppTestBase.tapRow repeats exactly those three steps before clicking a view holder. If the layout size or the lookup ever changes, the two copies could fall out of step. The row-text helper also spells out android.view.View and android.widget.TextView in full, which is noisy.

I plan to pull the lookup and layout into a protected method on the base class that returns the laid-out list. tapRow will call it and then do its click and idle(), and the test will call it too. This is better than having the test call tapRow, because the test only reads rows and must not click anything. I will add imports for View and TextView so the helper can use the short names. Behaviour does not change, so the existing assertions on item count and row names are the check: they still need to pass with the 480 by 800 layout.